The game's screen class is full of bare MIDP numbers. The font request passes 64, 0 and 8. Key handling switches on raw key codes such as 35, 42 and 48–57, and on game action codes 1, 2, 5, 6 and 8. Text is anchored with 17. Comments explain some of these numbers, but readers still have to check the MIDP spec to confirm what each one means.

I want every one of these to read as the framework's named meaning, with no change in behaviour. Keys, font and layout should stay exactly as they are. The same cleanup is happening in the rendering, HUD and controller classes, so this class should match them.

Right now the constructor calls Font.getFont(64, 0, 8), with a comment saying these mean proportional face, plain style and small size. The key-mapping method switches on raw codes: 35 and 42 for pound and star, 48 through 57 for the digits. Each case returns one bit, such as 524288, 262144, 256 or 64. After converting to a game action, the same method switches on 1, 2, 5, 6 and 8 for up, left, right, down and fire. That switch also has a comment explaining the numbers. The key handler checks keyCode == 42 to open DebugLog. The paint path draws the "任意键继续" prompt with anchor 17, and a comment says that means HCENTER | TOP. The code is correct, but the meaning only lives in comments that can drift from the numbers.

My plan is to replace each number with the MIDP constant it stands for. That means Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font. The keys become KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The actions become UP, LEFT, RIGHT, DOWN and FIRE, and the anchor becomes Graphics.HCENTER | Graphics.TOP. Once the names say it, the comments that only decoded the numbers are redundant, and I'll delete them. The comment listing which keys get their own bits is still useful, so it stays. Since the class extends Canvas, it inherits the key and action constants and can use them unqualified.

I'm keeping the returned bitmask values as numbers. They are this game's own encoding, not framework constants. Giving them names would mean new fields, and that is a larger change than this cleanup.

A few details need care. These constants are compile-time ints, so they are valid as switch case labels. The game-action labels must stay distinct from the key-code labels, and they are, because they sit in two separate switches. Each name has to match its old value exactly: KEY_NUM0 is 48, KEY_NUM9 is 57, FIRE is 8, and HCENTER | TOP is 1 | 16 = 17. The file also needs Graphics and Font imported. It probably already imports them, because it calls getFont and draws with a Graphics.

Other classes share the same anchor numbers: 20 for TOP | LEFT, 24 for TOP | RIGHT, 40 for RIGHT | BOTTOM, 3 for HCENTER | VCENTER and 33 for HCENTER | BOTTOM. RichTextRenderer, AppController and Hud get the same treatment in parallel. Any other class that still passes bare anchors to GraphicsUtil needs checking.

Nothing here should change at runtime. A useful test would pin the key-to-bit mapping: every digit, star and pound, plus the game-action fallback, should return the same masks as before. It should also confirm that star still opens the debug log.